The feed view holders still cast every findViewById result, for example (TextView) and (WdImageView), which the current generic findViewById no longer needs. The casts are noise, and the IDE flags them as redundant. I want them gone from the shop and follow card view holders so the bind code is easier to read. Behavior must stay the same.

In FollowAutoRecShopViewHolder, the shop area is bound by calling itemView.findViewById and casting the result to the field's type. That covers shopFlagView and avatarView as WdImageView, userNameView, locationView and titleView as TextView, and collectBtn as FollowMessageCollectBtn. userInfoView is already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, the explicit casts add nothing. I plan to drop them and leave the ids, the field order, the listeners and the collectBtn setCancelable(false).setShowToast(false) setup untouched. The same cleanup goes into RecShopViewHolder, FollowCardViewHolder, FeedCardViewHolder and ShopCardViewHolder, and probably into other holders too.

The one risk is a cast that does real work. A cast is only redundant when the assignment target fixes the inferred type. Where the result is used directly, or assigned to a supertype but needed as a subtype, the cast has to stay. ShopCardViewHolder still keeps some casts, such as the HomePicItem array elements and subTitle, and I should check those one by one rather than strip them all. At runtime nothing changes: a wrong view type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. A compile check of every touched holder is enough to pin this down. No new test is needed.